The checked exception used for network failures is called HttpStatusException2. The "2" suffix says nothing, and the "HttpStatus" part is misleading. It is thrown for unexpected status codes, but also for malformed URLs, and callers such as the desktop extraction worker already treat it as a generic network error. Rename it to something that plainly describes a network failure. The rename should run through every throws clause, catch block, import and test, and behaviour and messages should stay unchanged.

HttpFetcher.fetchTagNode and fetchResponse each throw HttpStatusException2 in two cases. One is when building a URL fails with MalformedURLException ("Malformed url : ..."). The other is when the response status differs from expectedCode. In that case they log a warning first and then throw. Because a malformed URL is not a status problem, the name already mismatches its use. The ExtractionWorker catch block maps the exception to CommonMessage.NETWORK_ERROR, and PersianblogPostListExtractor logs it as "Network error ...". So the exception's real meaning is "network failure", and I'll name it NetworkException.

I'm choosing a straight rename of the class over adding a second, new exception type or wrapping the old one. Keeping the old class alongside would leave two types for one concept and force catches of both. The class body stays as it is: it still extends Exception, keeps the same serialVersionUID, and keeps the single-message constructor. In HttpFetcher only the javadoc link, the @throws tag, the throws clauses and the constructed type change. The log lines and message text stay identical.

Everything that names the type has to move with it. That covers the MigrationJob interface (start and setStatus), BlogfaExtractor, the Blogfa link, comment, page, post-list and post-detail extractors, the Persianblog comment importer, the ExtractionWorker import and catch, and PersianblogExtractorTest's assertThrows. Other files probably reference it too, and a compile is the real check. The test should pin down that starting an extractor for an unknown blog still throws the renamed type. That confirms the status-code path is unchanged.